The Windows scene-host helper classes, including the drag-and-drop launcher, are written in a stiff and noisy style. Members carry a redundant `public` before `override`, class references are wrapped in needless parentheses, and some names are vague. Examples are `outer` for the host reference and `p1` for a parameter. The wanted outcome is idiomatic Kotlin that reads like the rest of the codebase, with no change in behaviour: same equality, hashing and delegation.

The launcher wraps a host and forwards `launch` to `host.launchWindowsOutboundDrag`. It also exposes a `FunctionReferenceImpl` as its function delegate, and it defines `equals` and `hashCode` in terms of that delegate. Every override is marked `public override`. Override members already take the visibility of the member they override, so `public` adds nothing. The class literal is written as `(TaoComposeSceneHostWindows::class).java`, and the parentheses there add nothing either. I can drop both without changing the signatures or what the code emits. The arity 2, the receiver, the name and the JVM signature string passed to `FunctionReferenceImpl` stay exactly as they are. I keep them because `equals` depends on delegates comparing equal for the same method on an equal host. Rewriting this as a plain lambda or a bound reference might also read more cleanly. I avoid that because it could change how delegates compare and so break launcher equality.

The same clean-up applies to the sibling helpers. The popup scrim adapter gets the same `public` and parentheses removal, and its `invoke` parameter is renamed from `p1` to `canvas`. The native view host's `outer` field becomes `host`. That field is private, so the rename should stay inside the class, though its constructor call sites are still worth a look in case any pass arguments by name. The behaviour I need to pin down is that two launchers built on equal hosts compare equal and have equal hash codes, and that launchers built on different hosts do not compare equal. Existing drag-and-drop tests should cover this if they exist, so I'll check.